When the coroutine running the dialog launcher is cancelled while it is fetching bot catalog details or user app settings, the cancellation is swallowed. It is logged as a fetch failure and the code carries on with fallback values. Cancellation should propagate normally, so that cancelled work stops promptly and the logs are not filled with misleading error entries.

In DialogLauncherImpl, both backfillBotInfoIfNecessary and isIndividuallyInstalled wrap suspending calls in catch (e: Throwable). The calls are probably guava futures awaited via kotlinx.coroutines.guava.await. When the enclosing scope is cancelled, await throws CancellationException, and that catch takes it. It logs "Failed to get bot catalog details…" or "Failed to get user app settings" and then returns a fallback. Structured concurrency breaks because the coroutine keeps running after it was told to stop.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the existing logging and fallback for real failures. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Restructuring with runCatching has the same trap. The rethrow check is explicit and local. I import kotlinx.coroutines.CancellationException, which is the typealias for the java.util.concurrent one. That also covers the case of a cancelled underlying future. A test should cancel the scope mid-await and assert that the cancellation propagates and nothing is logged. It should also assert that an ordinary exception still hits the fallback path.